Several screens resolve colours and check permissions through unclear helpers in the `l0` package: `l0.f_2.a` for the camera permission check in the video picker, and `l0.b_2.a` for colour lookups there and in other views and adapters. Nobody can tell from the call site what these helpers do. Some callers also read a pointless `f_2.a` "lock" object before the colour call. The goal is for these calls to read as the standard AndroidX ones for permission checks, colours and drawables, so the code is readable and maintainable. Behaviour must stay exactly the same.

In the video picker fragment, the camera entry point works like this. If the device lacks `android.hardware.camera.any`, it shows a snackbar. Otherwise it asks `l0.f_2.a(this.q0(), "android.permission.CAMERA")` and launches the camera when that returns 0. If not, it requests CAMERA and RECORD_AUDIO through `permissionLauncher`. In gallery mode, the fab menu builds three `TintedIconDrawable`s, each tinted with `l0.b_2.a(this.F(), 2131100492)`.

From their call shapes and uses, these helpers are almost certainly the AndroidX ContextCompat methods. `f_2.a(context, permission) == 0` matches `checkSelfPermission` compared against PERMISSION_GRANTED. `b_2.a(context, colorRes)` feeding a tint matches `getColor`. Elsewhere `a_2.b(context, drawableRes)` matches `getDrawable`. I plan to call `androidx.core.content.ContextCompat.checkSelfPermission` and `ContextCompat.getColor` directly. That is better than renaming or wrapping the `l0` helpers, because any Android reader already knows these names. The fragment uses fully qualified calls, so no import change is needed in this file.

Behaviour must not shift. The permission branch still compares against 0, so it launches when the permission is granted and otherwise requests both permissions. The colour resource 2131100492 stays the same for all three icons, and so do the context accessors `q0()` and `F()`. The same swap applies in the other files: ViewQuantity, ContactExpandableAdapter, PhotoImageLoader, GroupViewBinder, TicketsAdapter, DrawingFragment, QRCodeComponentView, FallbackIconInitializer and FluidDetectorAdapter. Where a `f_2.a` local is read and never used, I drop it. The `l0` imports in those files get replaced with the ContextCompat import. I still need to check whether any remaining callers of the `l0` helpers exist before anything else is done with them.

A test should pin down two things. First, with CAMERA granted, the capture action calls `launchCamera`; when it is denied, it requests CAMERA and RECORD_AUDIO; and a device without a camera gets the snackbar. Second, in gallery mode the fab menu icons keep the same tint colour as before.